Looking up a site in the bundled sites file re-scans each caret-delimited line up to four times: once for the id, then again for the name, host and port. The lookup should read each line's fields in a single pass and still return the same DataSource for a matching site id.

Right now the loop in DataSourceUtils reads the sites resource line by line. It calls RPCStringUtils.piece(line,1) to compare against siteId. On a match it calls piece again for fields 2, 3 and 4 to build the KeyValuePair, host and port. Each piece call presumably scans the line on its own. I'd rather split the line once with RPCStringUtils.split(line,"^") and index the resulting array. Piece numbers are 1-based, so the array positions are 0 through 3. The DataSource arguments and the Integer.parseInt on the port stay the same.

The edge case to check is a short or blank line. piece probably returns an empty string for missing fields, but site[1] on a short array would throw. A test should cover a normal matching line, a non-matching id, and a line with fewer than four fields. I also need to confirm how split behaves with trailing empty fields.